Across the app's adapters and fragments, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `Button`, `CircleImageView` and so on. Now that `findViewById` is generic, these casts are redundant noise. The IDE and lint flag them, and they clutter view-binding code. We want them gone everywhere, with no change in behaviour.

In `HomePagerAdapter.instantiateItem`, the page layout is inflated detached, and six views are looked up with explicit casts: the avatar `CircleImageView`, the explain and three tag `TextView`s, and the need `Button`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the local variable's declared type. The casts add nothing except warnings. Dropping them keeps the same runtime behaviour. A wrong ID or type mismatch still fails with a `ClassCastException` at the assignment, so nothing is lost in checking.

The same cleanup is wanted consistently across the adapters and fragments that do manual view lookups, such as `CommunityListAdapter`, `CarClueAdapter` and `NewsListAdapter`. Apart from the `RefreshLayout` lookup in `ClueOrderFragment`, a cast only stays where it feeds an expression with no target type to infer from. Assignments to typed fields or locals, like the ones here, need none. `ClueOrderFragment` still casts its `RefreshLayout` lookup, which is probably worth a look too. There is no new logic to test. A successful build and the pager still rendering its pages are enough confirmation.